Installing an app through the ad screen gives only points. Users should also earn a dollar reward per install, at a rate set remotely alongside the points rate. The running dollar balance should persist locally, so it survives restarts and shows wherever the balance is read.

The settings listener already reads point_for_install and break_time from the remote snapshot, and the save path writes only "point" into the "SuperEarn" preferences. There is no dollar rate and no persisted dollar balance. I plan to read dollar_for_install from the same snapshot, parsing it as a float from its string form the way the points value is handled. Putting the rate in the remote config beside the points value keeps it adjustable without a release. Hardcoding it would not allow that. In the same editor that saves "point", I will write dollarcount under the key "dollarcount" so both are stored in one apply.

If the remote node is missing, the value becomes the string "null" and Float.parseFloat throws. I need a default there, or the node has to be guaranteed to exist. The fields dollar_for_install and dollarcount still need declaring. dollarcount also needs loading from preferences at startup and incrementing by the rate wherever points are credited, probably near the points update. A test should check that an install raises the stored "dollarcount" by exactly the configured rate and that the value survives a restart.